The code in DatabaseHelper carries small bits of redundancy. One is a temporary local that is only put into a map. Another is an explicit toString() on a value already being joined into a string. This cleanup, like the one running across the codebase, should make the code easier to read without changing behaviour.

In getInstance, a ContextStore goes into a local named store, and that local is used only once, to put it into the instances map keyed by mode. The event deletion builds its where clause by joining strings[24] with timestampString.toString() and an empty string. In that concatenation the toString() call does nothing, because Java converts the value to a string anyway. If timestampString is a StringBuilder, that conversion gives the same text. The empty-string tail is odd, but I leave it alone for now, since this pass only drops the explicit call. Other classes get the same treatment of single-use locals and redundant casts.

I inline the store straight into instances.put, and I drop the toString() call. The containsKey check and the synchronized method stay as they are, so there is still one instance per mode. The delete call and the warning when the result differs from events.size() also stay the same. A test should check that getInstance returns the same handle on repeated calls with one mode, and that deleting events removes exactly the matching rows.